The inspector test classes tie themselves to spec job numbers, such as "S-48..S-68" in the class doc and "S-51" in a test comment. Those numbers drift as the spec is renumbered, so the comments mislead. The docs should describe the inspector's jobs without citing fixed spec ranges or IDs.

EnvironmentInspectorTest's class Javadoc says it covers the environment inspector's jobs S-48..S-68, and theAddressPinOfARequestOpensTheMap opens its comment with "S-51:". HouseInspectorTest does the same with S-27..S-47. These numbers are bookkeeping that nothing in the code checks. Once the job list shifts, they go stale without anyone noticing, and a reader may trust a range that no longer matches. I will drop the identifiers and keep what still describes the class: type 5, home MyActivity, the huanjian.kl account, and that these are the tests of InspectorJobs. In the test comment I will keep the sentence saying the map hands back the address it shows.

Renumbering the ranges to current values would only postpone the same drift, so removing them is the better fix. No behaviour changes, so no test needs to pin anything down. Other inspector test classes probably carry the same S-numbers in their docs and comments, and I still need to check them so the wording stays consistent across the suite.